The classify list screen calls its feed adapter and floating publish button through names that no longer match their APIs. The button's show and hide calls go through the unclear names `b()` and `c()`. Scrolling should keep working as it does now: the screen loads more at the bottom and hides or shows the publish button. The call sites should read clearly and match the renamed APIs.

In the scroll listener, when scrolling goes idle, the code asks the feed adapter whether more can be loaded. It does this only when the last visible position plus one equals `getItemCount()`; `scrollDy` being positive and `loadingMore` being false are checked after the query. If so, it sets `loadingMore` and puts the footer into state 1103. Also on idle it calls `iv_publish.b()`. In `onScrolled` it calls `iv_publish.c()` when dy exceeds 5 and `b()` when dy is below -5. From context, `b()` shows the button and `c()` hides it, but the names themselves are unclear. The adapter's load-more query and the button's methods are probably being renamed together with the other list screens, so this activity has to follow. Otherwise it stops compiling.

I'll switch the adapter query to its new name and call the button's show and hide methods directly, rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing. The conditions, thresholds, null checks on `iv_publish` and the footer state stay unchanged. A check should confirm three things: scrolling down hides the button, scrolling up or going idle shows it, and reaching the bottom triggers exactly one load-more.